LongRentalTest and RescueTest each keep an empty static hook whose comment says it makes ServerTest load before the first Application and BuildConfig. Both classes already extend ServerTest, so the hook looks redundant. I want it removed from both, with the tests still reaching the test server.

Today both classes declare an empty static method named server() annotated with BeforeClass. Its comment says it exists so that ServerTest, which sets yclc.host, is loaded before the first Application is created. The method has no body. Anything it achieves therefore comes from forcing the test class to be initialized. Initializing the test class already initializes its superclass, ServerTest, first. JUnit also runs inherited BeforeClass methods. So the hook probably adds nothing beyond what extending ServerTest already gives. I still need to look at ServerTest to confirm that it sets yclc.host in its own static initializer or class-level hook, and that this happens before Robolectric builds the Application.

Rather than moving the trick elsewhere, I'll rely on inheritance alone. I'll delete the method and the now-unused BeforeClass import in both files, leaving the shared helpers unchanged. A check should run each class on its own, as the first class in a fresh run. This matters most because the first Application is where BuildConfig would pick up the host. It should confirm that requests still go to the test server and not the default host.